The Gmail/email share button on the photo screen doesn't actually share the photo. The mail app opens with a subject and some text but no attached image, because the intent is a plain view of a mailto: address. Tapping it should open a mail app with the created photo attached, so users can email their picture.

Right now the mail branch of ShareClickListener builds an ACTION_VIEW intent typed text/plain and sets its data to mailto:. It puts the image URI from PhotoActivity.getShareImageUri into EXTRA_STREAM. But a VIEW of a mailto: URI is just a compose request, and mail apps don't read EXTRA_STREAM there, so the attachment is dropped. I'll switch to ACTION_SEND with type image/png, which is what carries a stream. I'll limit the handlers to mail apps with a selector: an ACTION_SENDTO intent on mailto:. I'm not setting mailto: as the data of the SEND intent itself, because that would clash with the MIME type and with how SEND is resolved. I keep FLAG_GRANT_READ_URI_PERMISSION, the subject, and the text. There is still no install check, so if nothing handles the intent, the existing catch only logs it.

The PhotoActivityTest assertions on the mail intent need updating. They should check that the action is ACTION_SEND and that the selector's data is mailto:. They should also check that the read-grant flag is present and that EXTRA_STREAM is a content: URI, so the receiving app can actually open the image.